The crypto test classes each repeat the same setup and teardown: a temporary folder rule, switching licensing off before every test and back on after it. The test classes should share that setup from one place, so that new tests get it right and no class drifts out of step.

CryptoMD5Test, CryptoBase64Test and CryptoDESTest each declare their own TemporaryFolder rule named folder, a @Before that calls CryptoUtils.DisableLicensing and an @After that calls CryptoUtils.EnableLicensing. CryptoDesDlgTest differs: it calls DisableLicensing inside its createDialog method and re-enables licensing in its own @After. The copies are identical apart from that one case, which makes them easy to get slightly wrong. I'll move the rule and both hooks into one abstract base class that the test classes extend. I prefer this to a custom JUnit rule because the tests already reference folder directly as a field.

After the move, CryptoDesDlgTest needs only its dialog setup. JUnit runs the superclass @Before before the subclass's, so licensing is still off when the dialog is built. That class also picks up the folder rule, which it doesn't need, but it costs little. The existing tests stay as they are, and they still have to pass with licensing handled by the base class.